The Robolectric test classes for the app, one per area of the app, tie themselves to a numbered job list. The class comments say "Jobs 49–59" or "Jobs 2–9", and many test methods start with a job number, such as job49PermissionStateIsAnswered or job40_myMerchantsAndAgentsArePaged. Those numbers mean nothing to anyone reading or running the tests, and they go stale as soon as the list changes. The tests should describe only the behaviour they check, so that names and comments stay readable and correct whatever happens to any outside numbering.

Today the mini-program test class, UniJobsTest, opens with a KDoc that says "Jobs 49–59" before it describes what it covers: the events the mini program sends to the callback InitUni registered. Every test method in it also starts with a job number. Examples are job49PermissionStateIsAnswered, job50CallPhoneDials and on to job59UploadImageAnswersTheServersUrl. Two methods share the prefix job53, one for WeChat pay and one for Alipay. That already shows the numbers do not identify tests one to one. The rest of each name, such as CallPhoneDials or NavigateToIsUnknown, carries all the meaning.

The cause is that the tests were written against a numbered list of jobs, and the numbering leaked into identifiers and docs. That couples the suite to a document the code does not carry. A reader sees "job55" and learns nothing. A report from the test runner shows it too, and it goes wrong if the list is reordered. I want the names to stand on their own.

The fix is a rename only. I drop the "Jobs N–M:" lead-in from each class comment and keep the description that follows, with its first word capitalised. I drop the jobNN prefix from each method and lower-case the first letter of what remains, giving permissionStateIsAnswered, callPhoneDials, switchTabOpensMainAtTheTab and so on. Some classes join the number with an underscore, like job36_ in the mine tab or job29_ in the mall tab. There I drop the underscore too, so every class follows the same camelCase form. I also considered keeping the numbers in a comment or a tag, which would keep the link to the list. But that keeps the same staleness problem in a less visible place, so I remove them outright.

This has to be consistent across the suite, not just this file. The same pattern runs through the cart, stores, pay, home, session, task, push, company, mine and mall test classes. Each has a "Jobs …" class comment, and several have numbered method names. All of them get the same treatment, and further test files probably do too. I should search the project for any remaining "job" prefixes or "Jobs" comments, and for anything that refers to the old method names. A test filter in a build script or a CI configuration could select tests by name, so those still need a look before the old names go.

I also need to check for collisions. Removing the prefix from the two job53 methods gives weChatPayWithoutWeChatThenWeChatsAnswerCompletesIt and alipayUnpaidGetsTheFailureAnswer, which stay distinct. Within each class the stripped names still differ from each other and from the private helpers, such as send, payJson, openMain and openEntry, so nothing shadows or clashes. The class names themselves, UniJobsTest, PushJobsTest and the rest, keep the word "Jobs". I leave them alone, since they carry no numbers and renaming files is a larger step.

No behaviour changes. Test bodies, assertions, annotations such as @Config on PayJobsTest, and helpers stay exactly as they are. So no new test is needed. What confirms the work is that the suite compiles and reports the same number of tests passing as before, only under the new names. A quick grep afterwards should find no job-number prefix or "Jobs N" comment left.